In SingleTextFragment, the field that holds the character-counter TextView is called tvText. It sits next to etText, the actual text input, so anyone reading the watcher or the setup code can easily think tvText is a second view of the text rather than the remaining-characters counter. The field should get a name that plainly says it is the counter. Behaviour must not change: the same limits, the same "remaining/limit" format, and the same switch to red when input goes over the limit, with the default color coming back once it is under again.

Right now the fragment keeps two views. etText is the EditText found at R.id.single_text. tvText is the TextView found at R.id.single_text_count. In bindView both get the Lato typeface, and the counter's default color is captured from tvText. A TextWatcher then rewrites tvText on every change as (limit − length) + "/" + limit, using MAX_TITLE_COUNT (70) or MAX_DESCRIPTION_COUNT (400) depending on isTitle(). It sets the color to R.color.red when the length is strictly greater than the limit and back to defaultColor otherwise. After the watcher is attached, the counter is set once from the current contents of etText.

Nothing here is broken. The problem is only the name. "tvText" reads like the text itself, and the comments already have to say "the counter" to make the code clear. Since the resource id is single_text_count, I'll rename the field to tvCount so it matches both its id and its job.

I'm doing a plain rename and not pulling the repeated text-and-color logic into a helper, even though the duplicated title and description branches invite one. Mixing a refactor into a rename makes the behaviour harder to check. A pure rename keeps every comparison, constant and string format exactly as it is. Because the field is private, every use is inside this class: the declaration, the findViewById assignment, the setTypeface call, the defaultColor capture, the six calls inside the watcher, and the two initial setText calls. All of them need to switch. Any leftover reference would fail to compile, so the build catches a missed one.

The edge cases stay as they are. A length exactly equal to the limit still shows "0/70" or "0/400" in the default color. Over the limit still shows a negative remaining count in red, and input is not blocked. The initial setText still leaves the color alone, which is fine because defaultColor was just read from the same view. The comment about setIsTitle needing to be called before the view is created stays true, and the comments keep calling it "the counter", which now matches the name.

No other code should change. Probably nothing outside this class touches the field, but a quick search for tvText is worth doing. If tests cover this fragment, they should still pass unchanged. A useful check would type 70, 71 and then 69 characters in title mode and assert the counter text is "0/70", "-1/70" and "1/70". It should also check the color goes red only at 71 and returns to the captured default after deleting back to 69.